The file grid lays out incorrectly: tiles come out the wrong size because the value handed to the tile layout is not the one it expects. Error markers and tile painting also use the wrong view and paint. Grid tiles should size correctly and show errors and borders as intended.

Right now getColumnCount returns TileLayoutHelper.columnCountFor(getTileWidth()), which is a column count. But TileAdapter divides the screen width by whatever this method returns, so the method's output is really treated as a tile width. Feeding it a small count produces tiny tiles. Rather than renaming the method or changing how TileAdapter uses it, I'll keep the interface and return the tile size from TileLayoutHelper for the themed context. I'll also add a comment so the misleading name doesn't trip the next reader. Whether getTileWidth still has callers afterwards needs a look.

setSeverityColor currently toggles holder.errorView. It should drive the holder's status view instead, keeping the rule that only ERROR is VISIBLE and every lower level is GONE, not INVISIBLE. createPaint builds a text paint sized from the tile width, while the grid needs a border paint derived from the themed context. I still need to confirm that the holder exposes the status view in the grid layout and that the border-paint helper exists. A test should pin getColumnCount to the tile size and check visibility for ERROR against lower levels.